After the tile dream view is stopped, work that was already queued can still bring it back to life. A reload that completes late can show the zero state or the grid. A queued column update can restart the view. A finishing pan-compensation animation can re-register the per-frame pan callback. The view should stay quiet after stop() until restart() is called again, so it does no animating or layout work while the dream is not showing.

Today stop() removes the pan frame callback from the choreographer and clears introduceRunnable, randomlyShowDetailRunnable and some other handler callbacks. It does not touch restartRunnable. More importantly, it cannot reach the anonymous Runnables that restart() and the column-update path post through handler.post, because those have no handle to remove. restart() can post one that calls showZeroState or shows the grid. The column-update path can post one that calls restart() when tileColumn is null. If either runs after stop(), the view starts up again. The animation end callback in the pan compensation code also calls choreographer.postFrameCallback(panFrameCallback) without any guard. An animation that finishes after stop() would re-arm the frame loop that stop() just removed.

Tracking every anonymous Runnable so it could be removed would be clumsy. I'll keep a stopped flag instead. stop() sets it, and restart() clears it. Each deferred body returns early when the flag is set, and the animation end only reposts the frame callback when the view is not stopped. The epoch adjustment, gridViewPanEpoch += dt, still happens either way, which is harmless. I'll also remove restartRunnable in stop(), since it is a named callback and can be removed directly. restart() sets stopped to false right after its log call, so a restart issued while stopped still works. The adapter's own callbacks may run on other threads, but the checks happen inside handler-posted Runnables, so they probably all read the flag on the handler's thread.

A test should call restart(), then stop() before the posted work runs, then drain the handler. It should check that neither the zero state nor the grid is shown. A second test should check that no frame callback is posted when a pan animation ends after stop().